The encryption search screen no longer matches the APIs it depends on. Several references use names or call styles that the search view model, the base activity's view model, the dialog helper and the search code no longer offer in that form. The search fragment needs to use the current names again with no change in behaviour. Keyword search must still save history and run the query. The sort entry must still hide only when there are definitely no results. Selection mode must still intercept back presses, and the decryption dialog must still attach to the delete action.

The fragment reaches into collaborators with older spellings. In the decryption callback it reads `selectedFileList` from `SearchViewModel`, but that view model exposes its selection as `selectedFiles`. The result observer calls `viewModel.getHasResults()` twice. The selection-mode observer calls `baseViewModel?.getInterceptBackPressed()`. The decryption dialog is shown via `DialogFactory.showOnAttach(actionDeleteView, decryptionDialog)`, the tab attacher calls `tab.setText(...)`, and the keyword submit path calls `queryByKeyword(keyword)`. These are probably what stop the fragment from building against the current code.

My fix is to use each collaborator's current form rather than add shims back. `selectedFiles` is the list the view model keeps now. `hasResults` and `isInterceptBackPressed` are the Kotlin property names that replace the getter calls. `showOnAttach` now seems to be an extension on the anchor view that lives inside `DialogFactory`. That means I need the factory as the receiver scope, so I wrap the call in `DialogFactory.run { actionDeleteView.showOnAttach(decryptionDialog) }` instead of importing it at top level. `tab.text = ...` is the same setter in property form. For the keyword path I switch to `queryWithTargetString`. I still need to confirm that it does what `queryByKeyword` did, including any filtering and state resets, before relying on it.

The conditions have to stay exact. The sort entry is hidden only when `files` is empty, `hasResults.value != true`, and the value is exactly `false`. A null value leaves visibility alone, and I keep both comparisons as they are. `interceptBackPressed` stays nullable, and `postValue(mode)` is still reached through a safe call. The tab title can still be null when `tabTitles` is null, and assigning null to `text` should be no worse than passing it to `setText` was. In the decryption branch, an empty selection still takes the logged "empty" path.

Tests should cover several things. Submitting a keyword should append it to history and trigger a query with the same text. An empty result list with `hasResults` false should hide the sort entry, and with null it should leave it as it is. Entering and leaving selection mode should post true and then false to the intercept value and toggle pager input. Code 2 should dismiss any previous dialog and show the new one anchored to the delete action.